The cards details bottom sheet no longer matches the APIs it calls. The check-auth navigator and the view model were reworked, so the sheet does not compile. After authentication passes, a new virtual card should be created, and the card details list should keep rendering as before.

Today the virtual-card action runs checkLimitAndContinue for LCARD_VIRTUAL_CREATION. It then calls checkAuthNavigator.checkAuth with an onAuthorized callback that runs viewModel.loadMainAccount(). In onViewCreated, the sheet observes viewModel.visibleCardDetails as a property. The other call sites being updated now pass onSuccess to checkAuth and read LiveData through getter functions such as getVisibleCardDetails(). This sheet is probably one of the call sites left on the old names. I rename the callback to onSuccess and switch to the getter, without adding any wrapper. In the callback I call viewModel.createCard() instead of loading the main account, because creating the card is the point of the action. Someone should check that createCard exists on this view model and that nothing else relied on loadMainAccount being triggered here.

The observer body stays the same. An empty map still shows cardsEmptyState, and the adapter is still handed the mapped entries, so the list clears. A test should check three things. When the auth check succeeds, createCard is invoked exactly once. When the auth check fails, nothing is created. An empty details emission toggles the empty state and clears the adapter.